The danmu color dialog binder reaches its context through a field named `val$context`, a form the rest of the code is moving away from. The launcher's context should be reachable under a plain readable name so the color row keeps its horizontal layout.

Right now the binder builds the color RecyclerView's LinearLayoutManager with orientation 0 (horizontal) and no reversal. It passes `this.launcher.val$context` as the context, and the comment states that the context comes from the launcher, not from the view. The `val$context` name is unclear and hard to read. The sibling binder for the danmu input dialog is being moved from `this$1`/`this$0` to `listener`/`activity` at the same time. So the launcher's field is probably being renamed to `context`, and this reference has to follow or it will stop compiling.

I'll only change the field reference. I won't switch to the view's own context, because the comment says the launcher's context is the intended one. The orientation and reverse flag stay the same. I still need to check the launcher class, to confirm its field really becomes `context`, and to find any other users of the old name. A test should pin down that the color list still lays out horizontally with the launcher's context.